Every coroutine body in the translation screen and splash screen starts with a call into a helper class from ML Kit's text-recognition internals. That class is not ours and is unclear in purpose. It should use Kotlin's standard result check instead. A change to that library should not break or silently alter how our coroutines handle failed resumptions.

Each SuspendLambda's invokeSuspend, including RefreshLanguagesCoroutine, first passes the incoming result object to l6_2.I0. That is a class in com.google.android.gms.internal.mlkit_vision_text_bundled_common, so our coroutine plumbing depends on an internal package of a bundled ML Kit module. Its name says nothing, and its behaviour could change or disappear with any library update. The job it does at this spot is the standard one: rethrow if the resumption carries a failure. kotlin.ResultKt.throwOnFailure is the standard library function for exactly that. So I swap the import and the call, and the rest of each body stays as it is.

I could wrap the check in a local helper, but calling the stdlib function directly is clearer and matches what the coroutine machinery expects. The same swap is needed in every sibling coroutine, including SplashProgressCoroutine, whose parameter is named tag. Other users of l6_2 still need a look. A test should resume one of these lambdas with a failure and check that the exception propagates. It should also check that a normal resume still runs the body, for example that RefreshLanguagesCoroutine reads both language lists.